GoalAssetsDao and many other classes mark nullness with the non-standard NonNull2/Nullable2 annotations from packages such as annotations4, annotations and nullness. These should move to the standard androidx.annotation nullness annotations, so that tooling, lint and Kotlin callers recognise the contracts consistently.

Right now GoalAssetsDao imports annotations4.NonNull2 and uses it on the items parameter of insertGoalAssets and on the return of getGoalAssets, the Flow of GoalAssetEntity lists. Other classes import the same-named annotation from annotations4, annotations or nullness. The contracts stay as they are, and I only swap the annotation. In this file that means changing the import to androidx.annotation.NonNull and renaming the two uses. Nullable2 usages elsewhere become androidx.annotation.Nullable. The Room annotations, the query string and the conflict strategy stay the same.

I could alias or wrap the custom annotations, but that keeps the odd names and still leaves Kotlin interop and lint unsure of the meaning. A direct replacement is cleaner. The same swap has to happen in every file that uses these annotations, including ones not yet touched. The androidx annotation dependency probably needs to be on the classpath. A compile check is the main test. Afterwards a search should find no NonNull2 or Nullable2 left.